The three switches on the group management screen (join approval, admin-only messages, school-email validation) call the presenter's updateSwitchStatus with argument names it no longer declares. Those calls no longer compile. Each switch should again send its own setting for the current group to the presenter, so the group settings can be changed from this screen.

GroupManagementActivity wires three switches to mPresenter.updateSwitchStatus(mTeam.id, …) with named arguments joinModel, broadcastModel and emailValidation. The presenter's parameters are probably now named join_approval, admin_message_only and school_email_validation, which read like backend field names. With the old names the call sites fail to compile. The fix is to rename the named arguments at the three call sites and keep each value as it is: the approval switch passes its emitted value, the cover passes the negation of switchAdminOnlyMode.isChecked, and the validation switch passes its emitted value. I keep named arguments instead of positional ones. The presenter takes several optional flags, and each call must set exactly one, so a wrong position would silently change a different setting.

The cover logic stays as it is. The tap still does not flip the switch locally, and the switch changes only when updateAdminOnlyMode reports back. I should check whether other callers of updateSwitchStatus use the old names. A test should drive the management presenter through an IGroupManagementView and check that turning on join approval changes the group on the backend and reports back through changeJoinModeResult.